The loop in MToolJson that builds the list of YoutubeSwitcherStr entries names each item `pg`. That name says nothing about what the object is and is hard to follow. The loop should use a descriptive local name so it is easier to read. Behaviour must stay exactly the same.

The loop walks over the JSON array `temp`. For each element it creates a YoutubeSwitcherStr and fills `name`, `link` and `language` with trimmed `optString` values from `jcompensationsHashMap`. It then adds the object to `switcherStrArrayList`. The local variable for that object is called `pg`, which is unclear and does not match the type or the list it goes into. I plan to rename it to `switcher`, which matches both `YoutubeSwitcherStr` and `switcherStrArrayList`.

The object name `jcompensationsHashMap` is also misleading, but I'm leaving it alone to keep this change small. The variable is local to the loop body, so no other code is touched. The field reads, the trimming and the adding to the list stay as they are, and so does the surrounding try/catch.

A test only needs to confirm that parsing a sample switcher array still produces entries with the same name, link and language values in the same order.